The codebase is full of misspelled identifiers that make it harder to read, search and extend. The feed fields and message codes that several classes share are misspelled, so anyone adding code has to copy the typo or the build breaks. Examples are the description tag constant on the fetching thread and its completion message code. Local names such as the table-creation SQL string, the content values in the post database and the download handler fields in the activities have typos too. I want these names spelled correctly across the project, with no change to behaviour, stored data or feed parsing.

The post database builds its table from a constant named CEARTE_TABLE_POSTS, and both createTable and refreshTable pass it to execSQL. addPost fills a ContentValues called contenctVal. It reads the description through Fetching.TAG_DESRIPTION, and the method that turns cursor rows back into hash maps uses that same misspelled key. None of this is wrong at runtime. The cost is readability, and the misspelled public constant on Fetching spreads into every caller that touches the description field.

The fix is a pure rename. Within this class I rename CEARTE_TABLE_POSTS to CREATE_TABLE_POSTS and contenctVal to contentValues. I also switch both description lookups to the corrected Fetching constant. I keep the string values exactly as they are. The SQL text, the column names and the "description" value of the tag stay unchanged, so existing databases and intents keep working. Renaming the identifier rather than adding a correctly spelled alias means there is only one name to use afterwards. An alias would leave the typo alive for new code to copy.

The Fetching constant is public and static, so the rename has to land everywhere at once or the build fails. Fetching itself uses it, and so do RSSParser, DetailViewActivity, the item-click intent in MainActivity, the description handling in LiveCricket_Activity, and the AppTest and PostListTest helpers. MSG_COMPLTE becomes MSG_COMPLETE, keeping its value of 2. Its value and the sending side stay the same, but I still need to check whoever switches on it, probably DownloadHandler or the activities' handlers. The same pass fixes mDhnadler, homeBtun, abutBtun, srtArr, spilt1 and a Log tag. The Log tag is the one string whose text actually changes, from "resposeCode" to "responseCode". Renamed fields such as homeBtn and aboutBtn may be used further down MainActivity, so those uses need a look as well. Any other references in files I haven't checked need a project-wide search.

Since behaviour should not change, the existing tests are the check. A post added through addPost and read back through getAllPost must still carry the description under the "description" key. Clicking a list item must still put that text on the intent, and PostListTest expects "<p>Big news</p>" as that extra. A clean compile plus these passing tests confirms the rename is complete.